Several view models turn a caught exception into a response with `ApiException.build(t).toResponse()`. They post it as an `ErrorEvent` 10001 and return it from `withContext` in place of a real reply. The error value's type should be the same as the success reply's type for each request, such as `TaskDepositBean` for the deposit details or `ShopPayWayListEntity` for the pay-way list. Then the failure path and the success path go through the same typed caller code. Today that type is not pinned down at these call sites.

In each catch block I log the throwable with Timber and report it to CrashReport. I then build an error response and keep it in a local val. That val is used twice: once in an `ErrorResponse` posted on EventBus, and once as the return value of `withContext`. On the first request this means `checkResponseError` and the second `ErrorEvent` are skipped, and the caller's success check deals with the failure. `toResponse()` is probably generic in its payload type. Because the result goes into a val before it reaches the return, the compiler cannot take that type from the `withContext` block. The same happens in other view models that chain `.also { ... }` straight after the call.

I could inline the call into the return statement so the type is inferred. That doesn't work here, because the value is also needed for the event, and the `.also` form blocks inference in the same way. I could also give up on the generic and return an untyped response with casts at the callers. That throws away the type safety the generic is meant to give. So I pass an explicit type argument at each call. Each argument must match what the matching success branch returns: `TaskDepositBean` and `ShopPayWayListEntity` for the first two requests here, and `Any` for the two whose payload the caller does not read. A wrong argument would only show up at the caller, so each one needs a check against its own branch.

The same edit is needed in the sibling view models with the same pattern. A test should make the request throw, then check that exactly one `ErrorEvent` 10001 is posted and that the caller gets a failing response of the expected type.